The response handlers that store game data are inconsistent with each other. They use different base-class signatures, different names for the same storage helpers (clearing a game's screenshots, saving games), and different ways of reporting the outcome. We want every handler, this game-type handler included, to follow one convention, so the handlers behave predictably and can be maintained together.

This handler extends ApiRequestTask with a single type argument. Before saving each game, it clears that game's old rows through DaoManager.clearGameData. It reports its outcome by calling setData and setCode on a response field. The other handlers do the same jobs under names like deleteGameImages, clearScreenShots and ApiResponse2.post, so the base task is being unified. That unified task takes two type parameters, and outcomes go to a result object. The per-game screenshot cleanup becomes DaoManager.deleteScreenShots. I'm following that for this handler: it extends ApiRequestTask<GameInfoResp, Object>, and response.setData/setCode become result.setData/setCode.

The renamed call needs a check. clearGameData may have cleared more than screenshots, such as old TypeToGame links, so I must confirm deleteScreenShots does not drop a cleanup this path depends on. Behaviour should otherwise stay the same. An empty game list still sets code 0 with no data, and a non-zero code still goes to setErrorCode. A test should cover three cases: a populated response ends with the type info as data and code 0, an empty list gives code 0 and null data, and each game's stored screenshots are replaced rather than duplicated.